GrowthData's accessors are named after the wrong fields: getWeight() returns the type, getDate() the record id, getNote() the value, and so on. Every caller has to remember the mapping, and it is easy to misread. The accessors should be named after the fields they actually read and write.

Today GrowthData exposes two sets of accessors. One set has honest names like setId, setProfileId, setType and setData. The other set is misnamed. getDate() and setDate() work on the record id, getHeight() and setHeight() on profileId, getWeight() and setWeight() on type, getHeadCircumference() and setHeadCircumference() on date, and getNote() and setNote() on data. The class comment even has to spell out this mapping. In GrowthOptionClickListener the option code comes from getWeight(), which actually holds the type. The logic is correct, but it reads as if it parsed a weight.

I will drop the misnamed accessors and keep one getter and setter per field, named after that field. I will not add honest aliases beside the old names, because that keeps the confusing names alive. Since getDate() and setDate() change meaning from record id to date, every caller has to move in the same step. That covers the listener's two getType() calls, GrowthAdapter's getData(), getDate() and getType(), and the JSON parsing, placeholder setup and empty-id check in GrowthListFragment. Other callers in the project still need a search.

Behaviour should stay the same. An empty type still falls back to the row position, and a non-numeric type still throws from parseInt. A test should pin down that each JSON key lands in its matching getter, and that the placeholder reports an empty getId().